The shared click listener that handles alarm and favourite row clicks also carries a third, unrelated job: for any kind other than alarm or favourite it casts its arguments to a dialog and a task object with an unclear name from an ads library, dismisses the dialog and continues that task. Any caller that passes an unexpected kind crashes on those casts. The listener should handle only alarm clicks (kind 0) and favourite clicks (kind 1), and its documentation should say so. Missing views in the alarm dialog layout should fail at the lookup itself.

Right now MultiClickListener2 switches on kind. Kind 0 inflates dialog_alarm, looks up timePicker1 and npMode and builds the edit dialog for the alarm. Kind 1 navigates from the FavouritesAdapter's fragment to frmMap with the place as arguments. The else branch casts view to Dialog and parent to com.unity3d.scar.adapter.common.i, dismisses the dialog and calls d() on the task. It never checks the kind, so any value outside 0 and 1 ends in those casts. The KDoc also describes three meanings for view and parent.

The else branch is what makes the class confusing. It ties a list-row listener to an ads task type, and it turns a wrong kind into a ClassCastException. I'm deleting the branch and leaving a plain when with two cases. Because the when is a statement, it needs no else, and any other kind simply does nothing. The Dialog import goes with it, and the KDoc narrows view to AlarmAdapter or FavouritePlace and parent to Alarm or FavouritesAdapter. I considered keeping the branch behind an explicit kind number, but it has nothing to do with alarms or favourites. Dismissing a dialog's button probably belongs with the other dialog listeners; the new alarm dialog, for example, uses a separate listener on its cancel button.

While I'm in the kind 0 path, I'm adding !! to the findViewById calls for the time picker and the number picker. If the layout loses either id, the failure then happens at the lookup instead of surfacing later as a platform-type null. That matches how the new add-alarm dialog and FavouritesAdapter look up their views.

Before deleting the branch I need to search every construction of MultiClickListener2 for a kind other than 0 or 1. Such callers probably exist on the ad or dialog path, and they would now silently do nothing. Each one needs to move to a proper dialog listener. A test should show three things: kind 1 navigates to frmMap with the place's arguments; kind 0 opens the edit dialog with both pickers filled from the alarm; and an unknown kind no longer throws.